The controller's naming is misleading. The field that holds the dialog created from a builder, and dismissed later, is called `progressDialog`, but the dialog it tracks is not clearly a progress indicator. The decode callback is named `decodeListener2`, which tells a reader nothing. Both names should say what the thing actually is. Behaviour must not change: the same dialog is still shown and dismissed, and the same listener is still passed to the camera controller. Clearer names matter because this class mixes dialogs, decoding and AR state, and unclear names invite mistakes later.

Today `progressDialog` is assigned `builder.show()` on the UI thread and dismissed via `activity.runOnUiThread`. The null check runs on the calling thread before that. The comments note that only the most recently shown dialog is tracked. Nothing in these methods deals with progress. The dialog comes from a builder, which suggests a selection-style dialog, so `selectDialog` describes it better. Separately, the method that sets `previewBusy` and `decodeBusy` builds a `CameraControllerBase.DecodeStateListener` named `decodeListener2`. The "2" has no clear meaning here, so I'll call it `decodeStateListener` to match its type.

This is a pure rename. The field is private, so I only need to update its declaration, the two methods that use it, and the comment that mentions it by name. The local listener is used once, in `cameraController.startDecode`, so that call gets the new name too. I'm keeping the existing behaviour exactly as it is, including the split between the null check and the dismissal and the fact that earlier dialogs go untracked. Changing any of that is a separate concern from naming. Before I'm done, I should search the class for any remaining references to the old field name and make sure a local `decodeStateListener` doesn't already exist in that method, because a duplicate would fail to compile.

No test needs new assertions. Existing flows should behave exactly as before: showing and dismissing the dialog, and starting a decode with the listener's `onStartDecode` handling. A successful compile plus the existing tests is enough confirmation.